The core account class now goes by a new name, and settings code still written against the old name no longer fits. The account settings screen must keep building and keep hiding search preferences for accounts that don't support search.

Right now AccountSettings imports com.onegravity.k10.Account, and its shouldLoad helper stores context.getAccount() in a local of that type before checking isSearchSupported(). Elsewhere, callers now assign ctx.getAccount() straight to Account2. PreferenceScreenSetting and StringSetting also override fireAction with an Account2 parameter. So PreferenceContext probably hands back the new type, and this local no longer lines up with it.

Java has no type alias. Keeping the old class around as a thin subclass would force casts at every call site, so I'll follow the rest of the codebase and switch the import and the local to Account2. The behaviour should stay the same: when search isn't supported, the preference's key is removed under "account_settings". I still need to confirm that isSearchSupported() exists on Account2 with the same meaning. Any remaining references to the old name in this package need sweeping too. A test should pin down that a non-search account loses its search preferences and a search-capable one keeps them.